The start-up test stops at the bare home screen. It never waits for the doctor's figures and articles to load, and it never opens any of the bottom-bar tabs. It should show the loaded home tab, switch to the education tab through a real tap, and print and save that screen, so the tabs are covered too.

Screens already has helpers for opening activities, waiting, collecting visible text and saving pictures. What it lacks is a way to find a view by the text it shows, and a way to tap a bottom-bar tab by its title, for example "教育学院". I'd rather not rely on an id inside the bar's tab item, because the bar's item layout probably isn't something I control. So I search the view tree for a shown TextView whose text equals the title, recursing only into shown ViewGroups so hidden tabs' content can't match. Then I tap the view two levels up, which is the clickable tab item. That assumes the bar nests the label two parents deep, and I still need to check that against the bar's layout.

If no text matches, the search returns null and tapTab fails with a NullPointerException. That is acceptable in a test. The test should assert that the education fragment's webView container is shown after the tap.